Updating a reading plan's record wipes out data that the call doesn't mean to touch. If a plan is saved again with only its translation changed, with no done value and no reminder, the stored progress, done list and reminder settings are lost. These values should stay as they were.

Right now updatePlanRecord builds ContentValues and calls mDb.replace on PLANREC_TABLE. The values always include PLANREC_ID and PLANREC_TRANS_ID. PLANREC_DONE goes in only when doneIndex is between 0 and 100, and doneVlist only when it is non-null. The notify columns are set only under a condition I need to recheck. The trouble is that replace deletes the old row with that plan_id and inserts a fresh one. Any column left out of the values therefore falls back to null or its default. The existing comment even admits that read_time resets on every update. So a call that passes -1 and null clears done, donelist and the reminder.

I could read the old row and merge its values back in, but an update-then-insert is simpler. I update WHERE PLANREC_ID = planName, and if zero rows change, I insert. A new row still gets the defaults. This should also stop read_time from resetting. A test should save a plan with a reminder, done and donelist, then update it with only a new trans_id. It should check that the new trans_id is stored and that notify_time, notify_enable, done and donelist are unchanged.